The in-call fragments reach the framework through a set of short, cryptic wrapper methods on their base class. C0() stands for getActivity(), J0() for getContext(), e1() for getResources(), L2() for requireActivity(), n1() for getView() and s1() for isHidden(). Readers have to keep this mapping in their heads, and comments that mention these names are hard to follow. The fragments should call the standard Fragment methods directly, and comments should use the real names. Behaviour must stay exactly the same.

Today the base fragment declares six protected one-line methods, C0, J0, e1, L2, n1 and s1. Each one just forwards to getActivity, getContext, getResources, requireActivity, getView or isHidden. The base class uses them itself. getThemeState casts L2() to InCallActivity. onSaveInstanceState stores s1() under "key_fragment_hidden". onStart calls updateVisibility(!s1()). A comment in the restore path also refers to s1(). The subclasses call C0(), J0(), e1() and n1() throughout, and their comments repeat these names. The wrappers add nothing except a layer of indirection that makes the code harder to read.

I plan to delete all six wrappers and call the inherited Fragment methods directly. The other option is to rename them to readable names. That would still duplicate the framework API for no gain, and the androidx FragmentActivity import is needed only by these wrappers, so it goes away too. Every forwarder is a plain pass-through, so nothing changes at runtime. getActivity keeps its null semantics, which the keyguard dismiss callback in the answer fragment relies on. requireActivity keeps throwing when the fragment is detached.

Removing the methods means every subclass that calls them has to be updated in the same change, or the build breaks. That covers the answer, dialpad and call-card fragments and probably others, which I still need to go through. Comments that name the old methods should be reworded at the same time so they still make sense. The compiler is the main check. Beyond that, a test should confirm that the hidden state still round-trips through onSaveInstanceState and the restore path, and that onStart still drives updateVisibility from isHidden().